The device text-to-speech fallback misbehaves in three ways. First, region-tagged languages such as "zh-TW" are not applied to the device engine, so it either reports the language as unsupported or speaks the wrong variant. Second, when online speech reports a definite error, the pending timeout still fires and falls back to device TTS anyway, even though the user has already seen the failure. Third, if the device engine fails to initialise before any online attempt has run, the result reported is a meaningless leftover. Each of these outcomes should instead be correct and final.

Both initTTS and playTTS currently call mTts.setLanguage(new Locale(current_locale)). The Locale(String) constructor treats its whole argument as a language code, so "zh-TW" becomes a bogus language with no country, and the engine answers LANG_NOT_SUPPORTED or picks a plain Chinese voice. Our codes are BCP‑47 style, so Locale.forLanguageTag is the right parse. It turns "zh-TW" into Locale.TAIWAN and still reads plain tags like "en" and "es" the same way. I would rather not split on the hyphen by hand, because that means handling script subtags and similar cases myself.

In voice_handler, an online failure with an "error" string shows the tts_fail message and stops there. However, timer_task is still running, and when it expires it tries device TTS, so the user hears speech right after being told it failed. I will stop and cancel the timer inside the error branch, but only when it belongs to this request (getId()==id) and is not the translate-load timer (!isTranslate_load()). That way I leave a translation timeout alone. The stale-message early return also leaks a MediaPlayer whenever msg.obj is a player prepared for a superseded request, so I release it before returning. Nobody else will ever play or free it.

online_result_code defaults to 0, which can be read as a real result code when init fails before any online attempt has run. Starting it at -1 makes "no attempt" distinguishable, and I will update the initTTS doc comment to say so. Tests should cover several points. An engine init ERROR with no prior online try should give the "Cannot speak English" message. "zh-TW" should set the engine's language to Locale.TAIWAN and synthesize the text. After an error message is handled, the timer left in timer_task should be the translate-load one, which shows the speech timeout was cancelled.